The BLE test screen's click handling works, but it reaches straight into the driver manager's fields. Those fields have misleading names. The flag that gates manual commands is called "background mode" even though it means a test is running. The stats object is called "pending", and the names for the test plan and the work queue do not match what each holds. The preference badge click also goes through an unclear listener type and field. I want the test start, stop and debug paths to read in terms of test state, and the badge click to use the standard preference click listener. Behaviour must not change.

Today the click listener switches on a case and acts on several targets. For the preference badge it reads a field `n` of an unclear type `l2.t_2` and calls `j` on it, doing nothing when the field is null. For the BLE test presenter it changes `BleDriverManager` state directly. Stop clears `backgroundMode`, nulls `pendingStats`, emits null on `updatedTestStatsBus`, resets `actionList` to a new list, clears `actionQueue` and closes GATT. Start sets `backgroundMode` true, builds a zeroed `TestStats` with a UTC start time, stores and emits it, clears the queue, builds the repeated plan ending in a single `TEST_DISCONNECT`, stores the plan and enqueues it, then connects. The debug console sends a command only when `backgroundMode` is false and `connectionState` is 2.

The trouble is the naming and the direct field access. `backgroundMode` is really the test-running flag, as the comment about holding off manual commands already admits. `pendingStats` holds the live stats of the current test. `actionList` keeps the whole plan, and `actionQueue` is what the driver consumes. Anyone reading the presenter code has to learn these mismatches, and every caller is tied to the manager's field layout. The badge path has the same problem: `l2.t_2` and `j` say nothing about what is being called.

I will move the callers onto accessors whose names say what they mean: `setTestRunning`/`getTestRunning`, `setTestStats`, `setTestResults` for the full plan, and `getActionList()` for the consumable queue. The last two need care. The old `actionList` field becomes `testResults`, and the old `actionQueue` is now reached as `getActionList()`. If I swap them in even one place, the plan list gets cleared, or the queue gets replaced and the driver never sees it, so I need to check each site. I could rename the fields and keep accessing them directly. Accessors, though, let the manager own the state later, and the emit on `updatedTestStatsBus` could eventually move behind `setTestStats`. For now I keep the explicit emit calls where they are so the emit order stays the same. For the badge I will use androidx `Preference.OnPreferenceClickListener` through `getOnPreferenceClickListener()` and call `onPreferenceClick`. That only compiles if `PreferenceCategoryBadge` is a `Preference` subclass, which I still need to confirm.

The edge cases are about keeping order and null handling intact. A null click listener must stay a no-op. On start, the running flag must still be set before anything else, so a debug command racing in is blocked. The stats must be set and emitted before the queue is cleared and refilled. On failure, the catch block must still clear the running flag, null the stats, emit null and reset the plan list. As before, it does not clear the queue, and I am not changing that here. The stop path must keep closing GATT after clearing the queue.

Other parts have to move with this. `BleDriverManager` needs the renamed backing state and the accessors. Every other reader of `backgroundMode`, `pendingStats`, `actionList` or `actionQueue` across the project needs updating, probably including the driver's own queue-draining and result-recording code. The preference badge class has to expose its listener through the standard API.

Tests should pin down the following. Start leaves `getTestRunning()` true. The stats have zeroed sent, success and failed counters, and the bus receives those stats. The queue holds exactly the plan passed to `setTestResults`, with one trailing disconnect. Stop resets running, stats, results and the queue and emits null. A failure thrown during start restores the not-running state and emits null. A debug command is sent only when not running and the connection state is 2. A badge click with no listener does nothing, and with a listener it invokes `onPreferenceClick` with the badge.